The New Relic system properties are copied by hand into several JMX client tests. The copies have already drifted: the missing-setting test never sets worker_name, so it is unclear which setting it means to test. One full baseline should be shared, so each test shows exactly what it changes.

Right now JMXClientTest's @BeforeAll startCollector sets five newrelic.config properties (app_name, pod_name, worker_name, instrumentation_event_name, jmx_collection_flag) inline. JMXClientLoggingOffTest repeats the same five. JMXClientMissingSettingTest repeats four and leaves out worker_name. Because that last test only omits the property, the test depends on nothing earlier in the JVM having set it. That is fragile, since JMXClientTest's @BeforeAll sets it. I am pulling the five into a static setNewRelicSettings method on JMXClientTest and having startCollector call it. The instrumentation* properties stay in startCollector because they vary from test to test.

A base class or a JUnit extension would also work. A plain package-visible static method is the smallest change, and the sibling tests can call it directly. In the other tests, the logging-off test calls the helper and keeps its own instrumentationJMXLoggingEnabled=false. The missing-setting test calls the helper and then explicitly clears worker_name, so the missing setting is stated in the test and no longer depends on which test ran first. The tests should still pin down two outcomes: forwarding goes on without log lines when logging is off, and nothing is forwarded, though lines are still logged, when worker_name is absent.